Several UI tests each carry their own copy of the same helpers. One is a slow finger slide that drags a list or grid up by most of its height. Another reads a view's plain background colour. A third checks that text stands out from that background by luminance. The copies have already drifted apart in small ways. The folder test's private slide, for example, also idles the looper inside the gesture. This duplication makes the tests harder to read and easy to let diverge. The folder test should use one shared version of these checks, so that a fix in one place reaches every test.

In the folder test, a private `slideUp(ListView)` does the whole gesture itself. It finds the list's place in its window and sends ACTION_DOWN near the bottom edge to the root view. It then sends ten ACTION_MOVE steps 100 ms apart and ends with ACTION_UP near the top. Last, it idles the main looper for 500 ms. The editor check builds the ground colour inline with an `instanceof ColorDrawable` test that falls back to 0. Its legibility check compares `Color.luminance` of the text colour with that of the ground and asks for a gap above 0.4f. ThemeShopTest and Home spell out the same gesture and the same colour arithmetic in their own words.

The real problem is that the copies have drifted. I want a single slide helper on Phone, where `tap` and `longPress` already live. It should take any View, so the grid in ThemeShopTest and the list here can both use it. Next to it I want `ground(View)` and `readsOn(TextView, int)`. Home then gets the same colour logic as this file instead of its own inline copy.

The one real design choice is the looper idle. The private helper idles for 500 ms after ACTION_UP. ThemeShopTest instead waits through its own `waitFor` after each drag. If the shared `slideUp` idled the looper itself, ThemeShopTest would wait twice, and the helper would impose this test's timing on every caller. So the shared helper only sends the touch events. Here, the folder test's loop gains braces and calls `ShadowLooper.idleMainLooper(500, MILLISECONDS)` after each `Phone.slideUp(apps)`. That keeps this test's behaviour exactly as it is now. I considered keeping an idling wrapper in this file. It would just be the same private helper again under a different name, so the explicit idle inside the loop is clearer.

There are edge cases to keep. The loop still runs at most five times. It also still stops once `getLastVisiblePosition()` reaches the last index and the last child's bottom fits within the list's height. `ground` must keep returning 0 for a non-colour background, so that the following `Color.alpha(ground) == 255` assertion still fails loudly rather than passing by accident. `readsOn` must keep the strict `> 0.4f` comparison. The order of subtraction does not matter because of the absolute value. Dropping `ColorDrawable` from this file's imports follows once the inline check is gone. `Color` is still needed for `Color.alpha`.

Beyond this file, ThemeShopTest's `scrollTo` shrinks to a call to `Phone.slideUp(grid)` inside its existing loop, with its `waitFor` kept. Home's widget-list check computes the ground once from the list's parent before the loop and reuses it for every entry. It also holds the label TextView so that it can pass that to `readsOn`. I should check that no other test still calls a private `slideUp` with a different signature.

No behaviour of the app changes, so the tests themselves are what I need to confirm. The folder test should still tick the first row, slide to the end, tick the last row, and find the first row still checked. The editor test should still see an opaque ground and readable close and sort labels. ThemeShopTest should still scroll its grid to the wanted position, and Home's pop-up names should still pass the legibility check. If any of these start failing, the cause is probably a timing difference around the idle, and that is where I would look first.